The dispatch lambda no longer matches the types the rest of the app now passes it, so it fails to build or would fail casts at runtime. Catalogue pages now arrive as kotlinx `JsonElement` values. A scope delegate's owner is a plain collection of queued tasks. Async font loads are tracked by the shared result collector. The shade draw for kind 21 needs a real draw block that paints the content and then the gradient-filled path. The lazy list in kind 26 is handed the app container. Every kind should keep its current behaviour against these types, so paging, task cancellation, font loading and the shaded icon keep working.

Each `DispatchLambda` picks its behaviour by `kind` and casts `first`, `second` and the argument to the types that case expects. Several of those casts now point at the wrong types. Case 4 treats the page as a `JsonNode` and reads "next" and "href" through `JsonHelpers.optString`, but pages now come in as `JsonElement`. Case 11 casts `delegate.owner` to `TaskQueue`, case 17's async path builds an `AsyncFontLoad`, case 21 builds `DrawLambda` with mode 5, and case 26 reads `second` as `ItemCallbacks`. A wrong cast here fails at runtime, and a missing type fails the build.

For case 4 I switch the cast to `JsonElement` and read each field with `JsonHelper.get` followed by `JsonHelper.asString`, so a missing key or a non-string value should give null, as `optString` did. I need to check that `asString` really returns null rather than throwing for objects, arrays and JSON null. The rest of the case stays as it is: the explicit `page.getClass()` null check, the rule that a "next" URL is kept only if it contains "/playlists/" or "/tracks", and the fallback to "href" only when it contains "/v1/catalog/", the catalog path and "offset=". `NextPageHolder` is just a holder with a nullable `nextUrl`, so only the page type changes.

For case 11 I cast the owner to `java.util.Collection` instead of inventing a queue type. A `remove` call is all the case needs, and it works for any list or set the owner happens to be. One caveat is that `Collection.remove` matches by `equals`, so if `QueuedTask` overrides equality, a different but equal task could be removed. That probably doesn't happen, but it is worth a look. In case 17 `ResultCollector` takes the same six arguments `AsyncFontLoad` did and goes into both `LoaderLambda` and `AsyncTypefaceResult`, so I need to confirm both accept it.

Case 21 is the main one. `DrawLambda` has no mode 5, so passing that byte would fall into some other branch or none. I could add a branch to `DrawLambda`, but a small dedicated `Function1` is clearer. It draws the content when the scope forwards to content nodes, then fills the path with a paint whose shader comes from the gradient at the scope's size, and it skips the fill if there is no canvas. It casts the path to `MoveOp`, so I need to check that every `IconPath` reaching this case is one. Case 26 only changes the declared type of `second` to `AppContainer`, which probably feeds the item content's container parameter.

Tests should check case 4 with pages whose "next" is a playlist URL, an unrelated URL, or missing, with and without a matching "href", and that a null page still throws `NullPointerException`. They should check that case 11 removes the task from an ordinary list owner. For case 21, a test should draw with a recording canvas and confirm the content is drawn first and the path is filled second, and that nothing is filled when the canvas is null.